The Retrofit factory method that every wallpaper and category fragment calls has the unclear name createRetrofit$default, and the class comment refers to it by that name too. The method should have a plain, readable name so the call sites and documentation are easier to follow and maintain.

RetrofitClient.ServiceFactory exposes a static createRetrofit$default(ServiceFactory, String baseUrl, int defaultsMask). When bit 0 of the mask is set, it reads the base URL from the property wallpaper.api.url, falling back to a fixed default, and touches AppState along the way. When the bit is clear, it uses the given baseUrl. The class keeps the most recently built instance, so each call replaces it. The dollar-suffixed name is unclear and awkward to read. I only want to rename the method to createRetrofit and keep its signature and behaviour as they are. I am not reshaping it into overloads or removing the mask, because the callers rely on the current parameter order.

The class Javadoc mentions the old name, so it needs the same rename. All six callers need updating: ClockFragment, Wallpaper4KFragment, LiveWallpaperFragment, Wallpaper4DFragment, HomeFragment and QuotesWallpaperFragment. Each passes RetrofitClient.Companion, null and 1, and those arguments stay unchanged. I still need to search the rest of the project for any other reference, including reflection or string uses. A test should check that calling with mask 1 still resolves the property-based URL, and that calling with mask 0 uses the supplied baseUrl.